ImageBuffer ignores the image type passed to its constructor, so an ARGB buffer drops alpha when a pixel is set. getPixels also ignores the caller's array and offset and always returns a fresh array. Both should honour their arguments so callers get the pixels they expect.

The constructor stores the hard-coded value 1 in imageType instead of the type argument. Every buffer is therefore created as the RGB type, whatever the caller asks for. Writing 0x80123456 to an ARGB buffer reads back with the alpha forced to opaque. getPixels has a similar problem: it passes null and 0 to drawTarget.getRGB instead of the pixels and offset it receives. A caller's array is never filled, and the offset is lost. The fix is to forward the arguments as they are. getRGB already allocates an array when it is given null, so passing null still works.

setPixel writes to drawTarget without taking lock, even when dirty is set. I want it to synchronize on lock in that case and keep the unlocked fast path otherwise. The other writers probably handle dirty the same way; that still needs a look.

Tests should check three things. An ARGB buffer keeps alpha. getPixels returns the very array passed in, with the leading offset slots left as zero. Passing null still returns a new array.